Removing life bookmarks does not delete them: the bookmark rows stay in the life bookmarks table after a removal is requested. Removal should actually delete the matching stored rows, so that deleted bookmarks stop reappearing and no stale entries build up.

In removeBookmarks, each LifeBookmark adds a delete operation on MoveProvider.URI_LIFE_BOOKMARKS with the selection "timestamp=?", and the argument is bookmark.getTimestamp() passed through unchanged. The comment in that loop says it deletes by the timestamp string exactly as the bookmark returns it, but the column probably holds the numeric value that TimeUtils.parseTimestring produces, not the raw timestring. Comparing that number against the unparsed string matches nothing, so the delete runs without removing anything. I still need to check the insert path to confirm it uses parseTimestring.

The fix is to build the selection argument the same way the stored value was built: parse the timestamp with TimeUtils.parseTimestring and pass String.valueOf of the result. This keeps the existing selection and batch structure and avoids reworking the query. One open question is what parseTimestring returns for input it cannot parse, and whether that value could match real rows. A test should store a bookmark, remove it by its timestring, and assert that its row is gone while other bookmarks remain.